The tests for KIWI's edition screens (the editions tab, edition detail, practice test and highlights) don't exercise the app the way a user does. Each one builds its fragment or activity directly and feeds it hand-made objects, filters or highlight entries. So they can pass while the real path from the launcher is broken. For example, the edition detail never has to load from the content server, and the practice test never checks for a login.

I want each of these screens reached from the launcher, on the content server's KIWI data, through the taps a user makes, with the visible results checked.

Right now this class builds its screens by hand. The practice test starts QuestionAnswerActivity with a made-up intent carrying an editionID and a position. The highlights overlay gets a Bundle with MagId and screenFlag, plus highlights saved straight through BaseFileUtility. The filter fragment is given two MagazineFilterDto objects and a dismiss listener. The download manager test pushes a failed QueueSystem into the QueueHandler singleton, and afterwards it has to pop the queue again so later tests still start clean.

None of this shows that a tap in the app reaches these screens or that the server data fills them. The K7 single-brand tabs and the K12 download manager are probably not reachable from KIWI's launcher in the way these tests set them up. I still need to check that. Until then, I'm not keeping tests here that only prove a fragment can be constructed. The class comment will list just K6, K9, K17 and K18.

My plan is to drive everything from start(). The editions tab is opened with R.id.tab_edities, and an edition detail is reached through a shared helper, openEdition. That helper takes the edition id and the label the detail's button should show, so "download" before a download and "read" after. It returns the MagazineDetailFragmentKIWI. I'll add logIn, download and started (which finds the next started intent of a given class) alongside it in the shared base class, since the other job classes need the same navigation. A small shown() helper idles the looper and returns the fragment in getkiwicontent_layout(). A child() helper finds a podcast, video or test row by its tv_pod_title. I'm not using new MagazineDetailFragmentKIWI(dto, true) directly, because that skips the very loading I want to cover.

There are several edge cases to pin down. Tapping "News quiz" while logged out should show an alert with str_podcast_subscription_required. Only after logIn should the tap start QuestionAnswerActivity, and the test then runs the questions with the intent the app itself sent. Before edition 101 is downloaded, tapping tv_my_highlights should show a waiting dialog. After download(activity, 101), the overlay should show my_highlights_title and no_highlights. Edition 104 has a long description. Its "read more" link (textView13) only becomes visible after layout, so I wait for that, then check that the magazine_detail extra holds the whole plain text from its first line to its last. I won't assert the exact middle.

For K6, the tab should show three rows. The "Kiwi News" row holds two editions. Its "more" link opens a full list of four, and turning off the Travel switch in the filter dialog (tag "tg") and tapping done should leave three. For K9, the detail shows the title and the description text from the server, and a related row of four last-added editions. Tapping iv_add_fav should turn its background to ic_fav_yes.

A few other things have to change too. Both waiting checks poll with waitFor, since the server calls are asynchronous. RecyclerViews need measure and layout before findViewHolderForAdapterPosition returns anything. Since none of these tests touch QueueHandler or the saved highlights directly, the queue clean-up goes away. The base class's @After has to reset whatever process-wide switches the launcher turns on, so other apps sharing the core screens aren't affected. The sibling job classes lose their own hand-built detail helper and use the shared one instead.